The ticket editor's tool palette has two problems. The tool icons do not show, because the palette does not look for its images in the TicketBench images directory, which is where the icons live. The image creation tool is also built around a null image, so its prototype has nothing to draw or measure. We want the palette to show its proper icons when it opens, and the image tool to behave like the other creation tools, so users can find and use it.

Right now createPalette builds a GFToolPalette straight away and never tells the palette elements where their icon files are. They probably fall back to some default location, and our icons are not there. The project already knows the location through ProjectManager.getTicketBenchImageDirectory(). GFToolPaletteElement has a static setDefaultImageURL, so I will set it to a "file:" URL made from that directory. It is a static default, so the call has to come before the palette and its tools are built. I put it as the first statement in createPalette, with a short comment. I still need to check whether the directory path ends with a separator, because the elements may append file names directly.

The image creation tool is built with new GFTicketImageGO((java.awt.Image) null, 0f, 0f). A null image is a likely cause of failures when the prototype is drawn, cloned or sized, and perhaps when the tool builds its icon. I could guard against null inside GFTicketImageGO, but that touches shared drawing code. A small blank image keeps the fix local. I will pass a 40 by 40 BufferedImage of TYPE_INT_ARGB, which is transparent, so it draws nothing visible and still has real size. ImageCreationAdapter probably swaps in the image the user picks, so the placeholder should never end up on a ticket. That is worth checking.

This needs imports for GFToolPaletteElement and java.awt.image.BufferedImage. A test should check that the palette elements resolve their icons under the TicketBench image directory. It should also check that the image creation tool can be built and its prototype drawn without a null image.